In the loader that reads the medical prefix and suffix lists, the second tab-separated column of each line is held in a variable called `key2`. That column is the term's meaning, not a second key, so the parsing code is misleading to read and maintain. The code should name it for what it is, with loading behaving exactly as before.

Each line that starts with "-" is a suffix, and anything else is a prefix. Both branches split the line on tabs, take `ss[0]` as the name and `ss[1]` into `key2`, and take `ss[2]` as the note only when there are exactly three fields. They then set `description` to `key2 + "\n" + note`. The name `key2` suggests a second lookup key, but the value ends up as the human-readable text of the entry. Someone reading the code has to trace it into the description to see that it is really the meaning. I rename it to `meaning` in both branches so the two stay parallel. I considered folding the duplicated suffix and prefix blocks into one helper, but that would widen a naming cleanup into a restructure, so I leave the shape alone.

Nothing observable should move. The split still has no limit. The three-field check and the `ss[1]` access are untouched, so a single-field line still ends the load. Entries still land in `medicalSuffixes` or `medicalPrefixes` by the leading "-". A test should pin down that "-itis\tinflammation\tcommon" yields a suffix named "-itis" with the description "inflammation\ncommon". A matching prefix line should produce the same kind of description in the prefix list.